When the app starts, it decides whether the web bundle in assets is newer than the extracted www folder. It does this by comparing the version strings as plain text, so "1.9" counts as newer than "1.10". An installed 1.10 bundle can then be overwritten by an older packaged one. Versions should be compared by their numbers, so a newer extracted www folder is kept.

At the moment StartActivity takes zipVersion from the asset zip's file name and calls zipVersion.compareTo(curVersion). If the result is positive, it unzips the asset over the www folder. compareTo compares text, and the existing comment already notes that "1.9" sorts after "1.10". So whenever a segment gains a digit, the older packaged zip looks newer and replaces a newer extracted bundle. The fix is to split both versions on dots and compare each segment as a number. A missing trailing segment should count as zero, so "1.10" and "1.10.0" are equal and equal versions keep the www folder, as the remaining comment says. A segment that is not numeric should also count as zero rather than throw at startup.

I plan to use NumberUtil.parseLong from the raltevio SDK. I still need to check that it falls back to 0 on bad input instead of throwing. I'll compare the parsed values with Long.compare so large segments do not overflow. The stale comment about string comparison goes away. The launch test currently seeds a www manifest at "9.0.0". I should change that to "1.10.0" so the test pins down the multi-digit case: H5Activity still starts, and the manifest still reads 1.10.0 afterwards. That only proves the point if the packaged asset version is a lower version like 1.9.x, which still needs a look.